Fragments configure their TitleBar through methods named a and b, overloaded by argument type. A call like titleBar.a(true) or titleBar.b(Color.BLACK) does not say what it sets. The title-bar calls should read clearly at every call site, so the setup is easy to follow and hard to get wrong.

In ServiceProtocolFragment, initTitle calls titleBar.a(true), then setBackgroundColor(Color.WHITE), then titleBar.b(Color.BLACK), then titleBar.a(drawable) for the back icon. The network callback calls titleBar.a(String) with the agreement name when the call succeeds. So a alone means three things depending on the argument: a boolean, a String and a Drawable. A reader has to know the overloads to tell that a(true) turns on immersive mode and a(String) sets the title text. This is probably part of a wider rename of TitleBar's methods to setImmersive, setTitle, setTitleColor and setLeftImageDrawable.

The same a/b pattern appears in many fragments, including NoticeFragment, RefereeGroupFragment and CommunityAtMeFragment, and more may exist beyond the ones I know of. Every call site has to switch in the same step, or the build breaks. I keep the order of the calls, the success-only title update and StatusBarUtils.b untouched. A check should confirm that the title, black title colour, white background and back icon still appear as before.